Our XML parsers, including the view-update parser, only declare IOException from their element-reading step. When the server sends malformed XML, callers should see it as a parse error that stays distinct from a network or stream failure. Every parser should report it the same way.

Right now `ViewUpdateParser.readElements` walks KXmlParser events until END_DOCUMENT. It groups TRs by DOCID and attaches TD and SUMMARY to the last TR opened. Its signature declares only IOException. KXmlParser's event calls can also raise XmlPullParserException. With only IOException declared, a syntax error either has to be handled inside the method or has no clean path out as a parse error. I prefer to declare XmlPullParserException and import it from org.xmlpull.v1. Catching it in every parser and wrapping it in IOException would blur the two failure kinds and repeat the same handling many times.

An override cannot declare a wider checked exception than its parent. So the abstract `readElements` in BaseXmlParser probably needs the same clause, and its caller needs a look to confirm it handles or passes the exception on. The sibling parsers need the identical change: AlertParser, HomePageParser, WorkListParser, MenuParser, ViewDataParser, HistoryParser, FormParser and FormParser2. A test should feed a truncated or ill-formed document and check that XmlPullParserException reaches the caller. It should also confirm that well-formed input still groups rows by DOCID as before.